The comments in the bronze small liquid boiler class have drifted into narrating the code, and some now contradict each other. The class doc warns that the tooltip figures must be kept in step with the getters by hand. Yet the pollution getter claims the tooltip and the value "cannot drift apart." Other comments restate what is plainly visible, such as row sizes and a fill loop. Please trim the commentary so that what remains is accurate and explains intent rather than mechanics. This matters so a maintainer is not misled about what needs manual syncing. Behaviour must stay exactly as it is.

This class builds a five-by-seventeen texture array in getTextureSet. Every entry in a row points to one shared array. The front-active row stacks the side brick, an active overlay and a glowing layer. Capacity is a hard-coded 16_000, the same figure the copy constructor passes to super. Pollution comes from GTMod.proxy.mPollutionSmallCoalBoilerPerSecond. Almost every step carries a comment, and most of them only restate the line below. "Each row has 17 entries" sits directly above new ITexture[5][17][]. "All 17 entries point to the same array" sits directly above the loop that does exactly that.

The real problem is two comments that make claims the code does not back up. The class javadoc says the tooltip figures, 120L/s and pollution, must be kept in step with the getters. The comment in getPollution says the two cannot drift apart because they read the same proxy value. Both cannot be trusted at once. The class-level warning is the safer one to keep, since it tells a maintainer to check. I have not confirmed that the tooltip actually reads the proxy field, so the stronger claim goes. The javadoc on getCapacity asserts equality with the 16_000 passed to "both" super constructors. That kind of cross-reference rots silently. The number is already plain in the copy constructor, so I drop that javadoc rather than keep a promise nothing enforces.

I also considered the alternative the code invites, which is to rewrite each inline comment more precisely. That would keep the noise. Instead, I move the one piece of real context, that the texture layout follows MTELargeLiquidBoiler, into the class javadoc. That is the reason for the row layout, and a reader needs it once, not at every array. The copy constructor's javadoc shrinks to saying that newMetaEntity uses it. The extra clause about every tile sharing name, tier, description and textures is just what a copy constructor does.

No executable line changes: the array shapes, texture layers, glow builder, pollution source and capacity all stay as they are. Other files change alongside this one, and I still need to look at whether any of them touch the tooltip text. If they do, the class javadoc's 120L/s figure has to match. A test here can only pin that behaviour is unchanged. It would check that getCapacity still returns 16_000 and that every column of each texture row holds the same array. It would also check that the active front still has three layers, the last one glowing. A successful build confirms the javadoc edits broke nothing.